On a phone set to a time zone other than UTC, such as Asia/Shanghai, the app's ISO UTC date format writes and reads times in the device's local zone while still ending them with "Z". Times sent to or read from the server therefore come out shifted by the device's offset, eight hours in Shanghai. The ISO UTC format should always write and read real UTC, whatever zone the device is in. The epoch should come out as "1970-01-01T00:00:00.000Z", and that string should read back as 0.

DateUtils keeps shared SimpleDateFormat constants, including ISO_UTC. No time zone is ever set on them. A SimpleDateFormat takes the JVM's default zone when it is built, so ISO_UTC ends up with whatever zone the device has when the class first loads. The pattern probably writes the "Z" as a literal, so nothing in the output shows the zone is wrong. Formatting on a Shanghai device gives local wall-clock time labelled as UTC, and parsing reads a real UTC string as local time.

The smallest fix that keeps every caller working is to set ISO_UTC's zone to UTC once, in a static block of DateUtils. Other options I can see are switching the pattern to emit an offset, or setting the zone at each call site. Both would change the output format, or spread the fix across callers who rely on the constant's name. I have to check that the static block runs after ISO_UTC is initialised. Static initialisers run in textual order, and I believe ISO_UTC is declared above the other formats, but I still need to confirm that.

The test has to catch the zone being fixed at class-load time. In the test JVM, DateUtils may already be loaded under a different default zone. So the test sets the default to Asia/Shanghai and then loads DateUtils again in a fresh, parent-less ClassLoader, as a device would on first use. It reads ISO_UTC by reflection and checks both directions: epoch 0 formats to "1970-01-01T00:00:00.000Z", and that string parses back to 0. Afterwards it restores the original default zone so other tests are unaffected.